The product item in the bottom sheet is rendered through ProductSectionKt's ProductCard, but the product-section API is renaming that composable to ProductItem. This call site needs to follow the rename so it keeps compiling and rendering the product with its discount flag and add-to-cart action, with no change in behaviour.

Right now ProductItemContent's invoke branch calls ProductSectionKt.ProductCard with a long positional argument list: product2, isDiscount2, the true flag, addToCart2, the composer, and the changed masks (changedFlags2 & 112, 0, 100663296, 268435389). The comment explains that only the product bits (mask 112) are forwarded because product is in the second slot. The composable is being renamed to ProductItem in ProductSectionKt, so this call has to point to the new name. If I keep the old name, the build breaks once the declaration moves.

I am only swapping the function name. The arguments, their order and the flag masks stay exactly the same. That only holds if ProductItem keeps ProductCard's parameter list, with product still second, so the 112 mask and the default bitmasks still line up. I'll check that in the declaration, and search for any other callers of ProductCard. A test or preview should confirm that the item still shows the product and its discount state, and that tapping add-to-cart still fires addToCart2.